When sharing a news article's images from the news detail screen, both with and without the QR code overlay, the download-and-share logic is spread across free-standing helpers. Those helpers only record failures as plain strings, so the flow cannot tell which picture failed. The flow should keep track of the actual failed picture entries, so they can be identified and handled, while sharing works as it does today.

Right now NewsDetailActivity builds a media path under external storage, creates it with FileUtil.mkdir, and collects pathList and an errorList of Strings. It then launches a GlobalScope coroutine that calls downloadQrcodeImagesAndShare or downloadImagesWithoutQrcode, passing the activity itself in. A String error list loses the link back to the picture, so I want errorList to hold NewsPictures items. The QR-code path is complex enough that I'll move it into its own task object, DownloadImageWithQrcodeTask, which gets the same arguments and exposes download(). The plain path becomes a loop, downloadImageWithoutQrCodeLoop, that no longer takes the activity as its first argument.

The task runs outside the activity but probably needs CloudRepository, for example to fetch QR data. So I'll make repository internal instead of private instead of adding another injection. Callers and any other users of these helpers still need checking. A test should pin down that failed downloads end up in errorList as the matching NewsPictures entries, and that good downloads still fill pathList and get shared.